The UI tests wait for alert dialogs in many different ways. Some check only that `alertScreen` is non-null, some check its type, and some add a condition on the alert text. Every test repeats the same check. The wanted outcome is one consistent way for tests to wait until a dialog is showing, optionally also waiting for an extra condition. This keeps dialog waits uniform and easier to change in one place.

Right now FriendsTest calls `app.waitFor` with lambdas like `app.canvas.alertScreen != null`. Elsewhere it uses `alertScreen instanceof QueryScreen`, and the friend-added notice combines the null check with an `alertText()` match. The same pattern runs through the other test classes. Any dialog-specific readiness rule, such as the alert actually being displayed, has to be copied into each lambda. I want a helper on `App`, `waitForDialog(what)`, that carries the "a dialog is up" condition. I also want an overload taking an extra `BooleanSupplier`, which is checked once the dialog condition holds.

With that, the bare null checks become `waitForDialog("the refusal")`. The typed checks keep their `instanceof` predicate as the extra condition. The friend-added wait drops its own null guard, since the helper now covers it, and keeps only the text match. The predicate probably must only run after the alert exists, so `alertText()` is never called on a missing dialog.

Other waits that concern popups, server state or the "the answer" friendship check stay as `waitFor`. The other test classes and `App.loggedIn` need the same conversion.